The plate-number lookup crashes when the server's reply has no body or has a 200 status but no plate list. In that case the suggestion list should just stay hidden, because a malformed reply shouldn't bring down the trace playback screen.

In onSuccess, the car number callback checks only carNumberModel.status == 200 and then calls carNumberModel.result.size(). If liteHttp hands back a null model, reading status throws a NullPointerException. If the status is 200 but result is absent, result.size() throws instead. Either way the callback crashes instead of hiding the list. The comment already says an empty result or a non-200 status hides the list, so a reply with no body or no plate list should be handled the same way and follow the existing hide path.

I'll widen the guard to require a non-null model, status 200 and a non-null result. I'm not adding a separate branch. The same guard belongs in every other QueryCarNumberParam callback, including the other trace activities, CarNumberDialog and the chart screens, and each comment should be updated to match. A test should feed a null model and a 200 reply with a null result and check that nothing throws and the list stays hidden. It should also check that a non-empty result still fills the adapter.